The cast page test only checks that the shown playback position ticks forward while the TV plays in the live-TV scenario. That check depends on real playback and gets in the way of that test's other checks. The tick should instead be checked from a known, event-driven starting position.

Right now the TV-backed test waits for the duration to sync and then asserts pause is visible and play is gone. It then records position.progress and waits until progress is at least two higher. That ties the tick to whatever the real TV is doing. If playback stalls, the wait fails for reasons unrelated to the page. It also sits in the middle of a test that goes on to check locale and noop behaviour.

The event-driven test already feeds onStateChange through page.handleEvent and asserts the current time reads "01:15", which is 75 seconds. I'll move the check there, just after that assertion, and wait until progress reaches at least 77, meaning two ticks from a fixed start. It has to come before the next chunk of events. That chunk sets state "2" and currentTime 5, which would reset the position and probably stop ticking. I still need to confirm the earlier event puts the page in a playing state, and that waitFor's timeout comfortably covers about two seconds.